The shared Robolectric test base for the game cannot cover everything that lives at the activity level. Tests cannot drive the activity's lifecycle after start-up, so there is no way to check that pausing freezes the stage and its music, or that saved progress survives a restart. They also cannot answer the quit confirmation dialog, and the static volume setting carries over from one test to the next. The base should allow lifecycle control, answering a showing dialog, and starting each test at full volume, so that new cover, quit, pause and save tests can be written.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity instance is kept. A subclass can then tap, run frames and read the screen, but it cannot call `pause()`, `resume()`, `stop()` or `destroy()`. I want tests that pause mid-stage, check that `mp1` stops and `playerScreen.y` holds still, then resume. I also want a test that tears the activity down and rebuilds it to read saved progress back. For that I'll keep the controller in a protected `controller` field and take `activity` from it. I could rebuild the controller inside each test, but then those tests would repeat the wiring `start()` does: the view, the paint, `surfaceChanged`. Keeping the one that `start()` already made is simpler.

The quit path on the cover, and the back key, open an `AlertDialog`. Tests need to pick a button and see whether the activity finishes or stays. I'll add an `answer(int button)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, clicks the button, then idles the main looper so the listener's effects happen before the assertions. The `isShowing` check matters. Without it, a stale dialog from an earlier step could be clicked silently and the test would pass without proving anything.

`MainActivity.jian` is a static volume factor that the volume keys move between 0 and 1. A test that presses volume down a dozen times would leave it at 0 for every later test, which would mute playback or skew those tests. So the reset alongside `MainView.LEVEL` and the other statics should set it back to 1.0f. New tests should confirm that pause and resume affect the music and the movement, that progress persists across a `pause().stop().destroy()` cycle, and that the negative button keeps the activity alive while the neutral one finishes it.